The fleet dashboard test only checks that the signed-in user's fleet loads. Nothing covers the fleet search. The case at risk is a user who types a phone number in full international form, such as the stored country code followed by the local number. That search should still find the matching driver, who is stored under the local part only. If this breaks, fleet owners cannot find their own drivers by phone number. The dashboard test should be extended so that a driver created in the signed-in user's fleet is found by such a query, and only that driver comes back.

The existing test builds a real `ManageFleetViewModel` against a local `BackendServer`. It uses gateway providers bound to a `LedgerTestUser` and then calls `refreshDashboard`, polling with a deadline while idling the main looper. It never touches the search path. So nothing checks how `collectSearchResultsCoroutine` treats a query that begins with the phone code held in preferences. My understanding is that the search is meant to strip that code and match on the rest. That part is easy to regress silently.

The natural place for the check is this same test, before `refreshDashboard`, because the user, fleet and view model are already wired up there. I seed a driver with `gatewayCreateDriver` through `GatewayProviderFour`, using a `CreateDriverRequest` that takes the fleet id from `fetchUserFleet(userId)`. I use a local number, "3007774100". I also write "+92" into the `PHONE_CODE` string preference via `prefs.dataStore.edit`. Both are done in `runBlocking` so they finish before the search starts. I could have unit-tested a pure prefix-stripping helper instead. But the search function reads the preference and queries the backend itself, so only an end-to-end call shows that the driver really comes back.

The search collects indefinitely, so I launch it in `vm.viewModelScope` and keep the returned job. I pass a fresh `kotlin.jvm.internal.Ref.BooleanRef()` and `false` for its remaining parameters; what they control is not entirely clear to me, but these are the values I need for a plain search. I then poll `vm.driverList` the same way the dashboard wait does: idle the main looper, sleep 20 ms, and stop after 10 seconds. After that I cancel the job so it cannot leak into the dashboard half of the test. This needs new imports for the DataStore `edit` and `stringPreferencesKey` functions, `viewModelScope`, `launch`, and the gateway and request types.

The assertion pins down exactly one result with full name "Ali Khan". That catches a search that fails to match and also one that returns extra drivers. The test is renamed to say it now covers the search too. The existing dashboard assertions are left as they are.